When a JPush broadcast fails partway through handling in MyReceiver, the exception is swallowed without any trace. That makes dropped notifications and bad extras impossible to diagnose. A broadcast that arrives without extras also fails before anything useful is logged. Failures should leave a log entry, and extra-less broadcasts should be handled cleanly.

Right now onReceive wraps all of its dispatch in a try with an empty catch (Exception e). Any failure, such as a malformed notification extra, ends handling of that broadcast silently. The comment above the try already says an exception skips the rest of the branch, but nothing records that it happened. There is a second problem. The first thing the try does is log printBundle(bundle) on intent.getExtras(), which can be null. printBundle then iterates bundle.keySet() and throws a NullPointerException, so a broadcast with no extras dies before its action is even dispatched, and nobody ever sees why.

I want the catch to log with Logger.e, including the action and the exception, and I'll update the comment to say it logs. I'm keeping the catch-all rather than narrowing it, because the intent is still to stop one bad broadcast from crashing the receiver. printBundle should return an empty string for a null bundle, and that is enough to let dispatch proceed. A test should send an intent without extras and confirm printBundle returns empty. It should also confirm that a branch throwing an exception produces an error log naming the action.